Taps on a picture are mapped to a region using the quad corners left over from the last drawn GL frame. Before the first frame, or right after a pan or zoom that hasn't been drawn yet, a tap is silently dropped or lands on the wrong region. The tap mapping should depend only on the current view size, scale and offset, and work with no GL frame at all. The presenter should also be driven by the same picture object the canvas view already creates its renderer from, so the view and the presenter agree on one type.

Today ColorInPresenter computes its transform and the quad corners in updateMatrices, which fills topLeftCorner and bottomRightCorner. toTextureCoord returns null while those corners are null, and its own comment says they come from the last frame. The view's tap handler converts the touch to local coordinates in -1..1 and asks toTextureCoord directly. So a tap is only right if a GL frame has run since the last change to scale or offset. Before the first frame the corners are null and the tap is dropped. After a fling or pinch that hasn't been rendered, the corners are stale and the tap probably hits a neighbouring region.

The maths is CPU-only, so I want the view to refresh it on demand. The handler will call updateMatrices just before toTextureCoord. For that to work off the GL thread, two preconditions must hold. matrixHelper is assigned only in onSurfaceCreated today, so I'll also create it at field initialisation; onSurfaceCreated keeps making its own. And the projection must be known. The view has the surface size in onSizeChanged, so I'll call updateProjection there on the UI thread as well as from the GL side.

Now the same state is touched from two threads. updateMatrices resets and rebuilds matrixHelper and the corner arrays, updateProjection changes the projection, and toTextureCoord reads the corners. I'll make all three synchronized on the presenter, so a tap never reads corners that a frame is halfway through rebuilding. I considered posting the tap to the GL thread with queueEvent and waiting for a frame. That keeps the dependency on rendering I'm trying to remove, and it adds latency to every tap. A lock on three short methods is cheaper.

The other half is the model type. DiyModel declares its renderer as GlSceneRenderer, and its createRenderer factory takes a PuzzlePiece, while the presenter is built from a ColorInModel. I'll point the presenter at the picture class instead: the host field, the constructor, and the abstract createOverlay and createBlitShader all switch types. The calls follow that class's names: getColorStack for the fills the fbo replays, and onProgressRendered for the captured bitmap, still called on the GL thread. The view's renderer field and factory return type become ColorInPresenter. Every concrete presenter subclass and every createRenderer override has to be updated too; I still need to find them all.

Some edge cases. updateProjection already returns early when host is null or released, so a size change after release stays harmless. onSizeChanged dereferences renderer, so renderer must already be assigned before the first layout; that probably happens in the view's setup, but it needs a look. updateMatrices still runs every frame, so rendering behaves as before. The tap path just runs the same computation one extra time. dispatchTap scales the result by the hit-test bitmap's halfWidth and halfHeight. Its comment should say the coordinates are 0..1 fractions from the top-left, as toTextureCoord returns, not -1..1.

A test should check three things. A tap right after onSizeChanged, with no GL frame drawn, maps to the expected texture coordinate. A tap after changing scale or offset, without rendering, uses the new transform and not the old corners. A tap outside the quad still returns null and is dropped. It would also help to call updateMatrices and toTextureCoord from two threads at once and check that the results stay consistent.